The stress-monitor and trend reporters send their events through `PPGLib.parameters` and build `PPGLibEvent` with an `info` argument. Events need to reach the host app's `PPGLibDelegate` instead. Otherwise an app driving the library, for example through a Robolectric test, never sees finger-disappeared or first-pulse events.

Right now `StressMonitorReporter` builds each `PPGLibEvent` with `info = PPGLib.info.copy()` and hands it to `PPGLib.parameters.PPGLibEventHappened`. That treats the parameters object as the receiver of callbacks. The host actually supplies a separate `PPGLibDelegate` to `openPPGLib`, and that delegate is what should get `PPGLibEventHappened`. I'm routing through `PPGLib.delegate`. Keeping `parameters` as the listener would tangle configuration with callbacks. The event's constructor argument is also being named `measureInfo`, which matches the `measureInfo` wording in `PPGLibDelegate.PPGLibTestConducted`, so these call sites need that name.

The same rewrite applies to `notifyFirstPulse`, to the finger-disappeared path, and to `TrendReporter`. The other notify methods in this class, such as `notifyStressAborted`, probably need a look for the same pattern. The delegate's `additionalData` also widens to `HashMap<Any, Any>?`, so implementers have to follow. A test should open the library with a delegate, start it, and assert that the delegate receives event types such as `StressMonitorDetectedFirstPulse`. It should also assert that a completed run reports roughly the fed heart rate.